The ad-load task and the configuration singleton it calls use method names made of unreadable characters, and one name covers two unrelated methods. That makes the load flow hard to follow and review. Readable, descriptive names are wanted, with unchanged behaviour.

Right now LoadAdTask's entry point is the unclear ﻛ(). It gets the manager with ao_2.ﻐ(), asks ao_2.ｋ(key, adId) whether a check exists, and schedules LoadCompleteTask with a delay from ao_2.ヮ(). Inside ao_2, ﻐ is both the static instance getter and the method that registers a listener to run once loading finishes. ﻛ is also the name of the checks getter. These overloads are easy to confuse. I rename them in ao_2 to getInstance, getChecks, hasCheck, getStartDelay, getClock and whenLoaded. I rename the task entry point to perform, and the clock and notifier types get descriptive names as well. I rename rather than wrap with aliases, so there is only one spelling to keep track of.

Because perform overrides the abstract method in il_2, the base class and every subclass must change at the same time or @Override stops compiling. That includes DelayedStartTask, SdkStartTask and ReportTask2, plus other subclasses that I still need to look for. Every caller of ao_2 also needs updating, including SdkFinishListener, TimingTracker and the tests. Behaviour should not change. A test should confirm that an ad unit load still finishes after startDelay whether or not its key has a check, and that a whenLoaded callback runs once loading is done.